The wallet pay screen still overrides the old callback hooks on CbgAsyncHttpResponseHandler: the Volley-style error hook and the "valid result" hook. Other screens are moving to the handler's current contract. Until this screen follows, it will not compile against that contract, or its callbacks will never fire. Pay info loading, applying a payment and checking the order pay result must keep working. The screen must still close when the pay-result check fails.

WalletPayActivity makes three requests through CbgAsyncHttpResponseHandler: the wallet/pay_info POST, WalletHelper.applyPay, and the user_trade.py check_order_pay_result GET. Each overrides onvalidResult(JSONObject) for the success path. The pay-result check also overrides onErrorResponse(VolleyError), calls super, and then finish()es the activity. The file imports com.android.volley.VolleyError only for that one override. The handler now exposes onSuccess(JSONObject) and onException(Throwable). SettingActivity and MpayWraper are being moved to those same names, so this screen has to follow.

The fix is a rename, with no other behaviour change. Each onvalidResult becomes onSuccess with the body untouched. That includes the applyPay branch that opens the activation dialog on is_inactive. The error override becomes onException(Throwable), still calling super before finish() so the base class's default error handling runs first. Then the VolleyError import goes away. I considered wrapping the new signatures behind the old names, but other call sites are already being rewritten directly, and a shim would keep Volley types alive for no reason.

One thing still needs a look: whether the handler routes the "epay_inactive" error through a path this file overrides elsewhere. If it does, that override may also need the new signature. Any other file that still overrides onvalidResult or onErrorResponse must be updated, or it will silently stop receiving callbacks. A test should pin down three things: a successful pay_info response still renders, is_inactive still shows the activation dialog, and a network failure during the pay-result check still closes the activity.